After clearing group state in the user-group info manager, filtering the member list crashes with a NullPointerException because the current login user field is null until the next parse. The member list can also be left uninitialized after init. Filtering should keep working whenever group data is refreshed after a clear.

The member-filtering routine calls curLoginUserInfo.getUserId() directly. According to what I know of the manager, clear() leaves curLoginUserInfo null until the next parse sets it again. If a filter runs in that window, the call dereferences null. Rather than change when clear() or parse assign the field, I fall back locally to SUserCacheDataManager.getInstance().getCurLoginUserInfo(). That is the same source init() uses, and I expect it always to return a user. I'll note this assumption beside the fallback. The existing StringUtils.isNotBlank(userId) guard still covers an empty id.

init() resets groupMemberInfoMap but never creates groupMemberInfoList. I'll give it a fresh CopyOnWriteArrayList there so readers after init don't see null. The java.util.concurrent import probably still needs checking. A test should call clear() and then filter, checking that nothing throws and that the cached user's id drives the filtering.